In the Pause_3 screen (and similar countdown screens), pausing and resuming repeatedly can leave more than one countdown running at once. The old one keeps ticking until it notices a flag. Overlapping timers can fight over the displayed time and progress, or fire their finish logic twice. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Right now onCreate builds a CountDownTimer in a local variable and starts it. The resume click handler builds a second local CountDownTimer from timeRemaining and starts that. Neither is kept anywhere, so nothing can stop the earlier instance. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick. If resume clears the flags before that tick lands, or the user taps pause and resume quickly, the old timer never sees the pause. It keeps running alongside the new one, and both update the UI and can both reach onFinish.

I'll keep the active timer in a single field, countDownTimer, assigned both where onCreate starts it and where resume starts it. On resume, if the field is non-null, I cancel it before creating and starting the replacement. Cancelling an already-finished or already-stopped timer should be harmless. I'm leaving the flag-based pause in place and only making resume deterministic. The same field-plus-cancel pattern is going into the other screens that resume from timeRemaining. A test should pause and resume several times in quick succession, then check that only one timer ticks and that onFinish runs exactly once.